Tracks bundled as audio assets show no title, while streamed tracks get theirs from the server. The bundled track should show the title tag embedded in its own file. A file without a title tag should give the same empty metadata value that the rest of the app already treats as "nothing known". Reading the tag must not leak the asset's file descriptor, because tracks are opened over and over during playback. The lookup must stay off the main thread and reach the same listener that streamed metadata uses.

Today the only metadata loader covered here is TrackInfoLoadTask. It fetches stream info over HTTP, and the tests drive it against a local HttpServer with a Heard listener that counts calls and keeps the last StreamMetadata. Nothing reads metadata from an asset file. I plan a small AsyncTask that takes an AssetFileDescriptor and reports to that same listener, so the player code does not care where a track came from. It points a MediaMetadataRetriever at the descriptor's file descriptor, start offset and length, since an asset lives inside the APK at an offset. It extracts METADATA_KEY_TITLE and then releases the retriever and closes the descriptor in a finally block.

When the title comes back null, I return StreamMetadata.empty() itself rather than a new object with an empty string. Callers can then compare by identity, and streamed and local "unknown" states stay one value. I also make the StreamMetadata constructor package-private. The task sits in the same package, and outside code should go through the loaders or empty() instead of building instances by hand.

The test loops over two assets. For the first, it registers a title with ShadowMediaMetadataRetriever under a DataSource built from the exact fd, offset and length, so a wrong offset finds no match and fails. The second asset has no registered title and must yield "" and the empty() instance. For both, it asserts that asking the closed ParcelFileDescriptor for its fd throws IllegalStateException, which pins down that the descriptor is closed. The two wav files under Audio263136 still need a look to confirm they exist in the test assets and open with openFd.